Picking a private or public key file for an SCP remote account fails when the chosen document was granted read-only access. Asking for a persistable write grant on top of read then fails, so the key path is never filled in. Key selection should work for any readable document, since the keys are only ever read.

In the activity-result handling for both the private and public key pickers, the code takes the returned Uri and calls takePersistableUriPermission with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. If the provider or the picker intent only offered read access, that call probably throws a SecurityException. The surrounding try catches it, and the setText on privateKeyEdit or publicKeyEdit after it is skipped, so the user's choice is silently dropped. Key files are only read when connecting, so write access is never needed.

The fix is to ask only for the read grant in both branches. I'm keeping the rest of the flow the same: the edit text still gets the Uri string and the "data:" prefix is still built. I could ask for read and write first and fall back to read on failure, but that adds a path we never use. It's worth checking whether the picker intents add write flags, though the lines here don't show them. A test should pick a read-only document for each key type and check that the field holds its Uri and that a persisted read permission exists.